The article detail executor logs through Timber under unclear short names, `a` for debug messages and `c` for error throwables. These only work because of small extension shims kept in a helper file next to it. Anyone reading the logging calls has to look up what `a` and `c` mean, and the shims are one more thing to keep alive. I want the executor to log through Timber's ordinary, recognisable calls, and I want the shims gone. Log levels and messages should stay exactly as they are, including the tagged text-to-speech logs.

Right now the executor calls `Timber.a(...)`, `Timber.tag(...).a(...)` and `Timber.c(t)` throughout. A companion helper file defines these as extensions on `Timber.Tree`. `a(message, vararg args)` forwards to `d(message, *args)` and `c(throwable)` forwards to `e(throwable)`. The comment above them says as much: `a` logs at debug level and `c` logs a throwable at error level. So every `a` call is already a debug log and every `c` call is already an error log. The names just hide that.

There is nothing to fix in behaviour. The problem is readability plus a thin layer of indirection that exists only to serve these names. The simplest fix is to call `d` and `e` directly at each site and then delete the two extensions and the now-unused `timber.log.Timber` import from the helper file. I could instead rename the extensions to something descriptive, but that keeps a pointless wrapper around functions Timber already provides under standard names. Going direct is clearly better.

The mapping is mechanical and must keep levels. Each `a` becomes `d` and each `c` becomes `e`. That covers the tagged text-to-speech calls (`"Text-to-speech"` and `"textToSpeech"` tags, left as they are), the advert and article-content debug messages, and the `%s` format call in the click handler. The last still passes `playbackState.state` as a vararg, so formatting is unchanged. The error sites are the save, unsave and mark-read catch blocks, plus the unsupported-video branch that builds an `UnsupportedVideoException`; all of them go to `e`. One site passes `error.message`, which is nullable. The extension accepted `String?`, and Timber's own `d` takes a nullable message too, so that call still compiles.

Edge cases are few. I must make sure none of these calls resolve to some other `a` or `c`. In the executor they are plain calls on `Timber` or on `Timber.tag(...)`. Once the extensions are deleted, a leftover call would fail to compile rather than silently change meaning, and that works in my favour. The bigger risk is other files. Something elsewhere in the project may still call the shrunk `a` or `c` on a Timber tree, and that needs a look before I delete the shims. If other callers exist, they need the same conversion.

Once the Timber extensions go, the helper file keeps its other adapters, such as the `isSubscribed()` shim on `SubscriptionRepository`, untouched. The import of `Timber` there becomes unused and should go with them so the file stays clean.

Testing is mostly a compile check, since behaviour is meant to be identical. If any test plants a Timber tree to assert on log output, it should still see debug-level entries with the same text for the text-to-speech flow, for example "TextToSpeechEvent = Requested" under the "Text-to-speech" tag. It should also see error-level entries carrying the throwable when save, unsave or markRead throws. A test that forces `savedArticlesRepository.save` to fail and asserts one error log with that throwable would pin down that the `c`→`e` mapping kept its level.